The bill-append tests reach the form screen in a roundabout way. A shared helper opens the upload screen and waits for the form, but throws that reference away. Each test then fetches the form again through the host's current top activity and a cast. That is fragile: whatever happens to be on top is treated as the form. The transfer-bill scenario built on this path is to be dropped. The remaining QR-code test should stand alone and work directly on the form instance it waited for.

Right now `upload(Host)` runs the whole setup: `Host.prepare`, `grant`, and a login with "13800138000". It then opens `PersonActivity`, clicks `paper_upload`, waits for `PaperUploadActivity`, and clicks `linear_layout_add_paper`. Next it asserts that `host.until(PaperAppendActivity.class, 3000)` is non-null and runs the host for 500 ms. It returns only the upload activity. Both tests then call `host.top()` and cast the result to `PaperAppendActivity`. So the form that was actually waited for is dropped, and a second lookup takes its place. If anything else is on top after those 500 ms, the cast fails or the test drives the wrong screen. That failure would be far from the real cause.

With the transfer test gone, the QR-code test is the only caller, so the helper no longer earns its place. I'll inline the setup into `checksTheBillThenFillsItFromItsQrCode`. I'll create the `Host` there and keep the result of `host.until(PaperAppendActivity.class, 3000)` as `form`, asserting it is not null. That removes both the `top()` lookup and the cast. The helper could instead return the form, but one caller doesn't justify keeping it. I'm dropping `aTransferBillTakesTypedStartAndEnd` along with the helper. It typed origin and destination for a "JY-YDDBF" bill and expected "请输入开票时间". If that behaviour still needs coverage, it should come back later as its own self-contained test.

The rest of the QR-code test stays as it is: the spinner count of 6, the "请选择票据类型" prompt, and the coordinate and billing-date checks. Once the helper and the transfer test are gone, some imports may be unused, probably `EditText` and `assertTrue`. The `bill(...)` helper may also lose its last caller, so that needs a look. The test should pin down that the form instance it interacts with is exactly the one the host reported opening.